The wallet dialogs reference the wrong members in several places. The receive-QR dialog reads the chosen address through an instance accessor. The delete-wallet dialog picks its chain tip from the wrong application field. It also loads "all wallets" lists where it needs the single current ETH, DOT and HECO wallet. The custom toast is given an HTTP client instead of a Context. These dialogs should read the current wallet per chain and show toasts reliably.

Right now the delete-wallet flow fetches `wallet`, `btcWallet` and `bscWallet` with `getCurrentWallet()`. The ETH, DOT and HECO entries are different. ETH comes from `childAddressDao.getAllWallets()`, DOT from `dotWalletDao.getAllWallets()` and HECO from `accountDao.getAll()`. Those return lists, or the wrong table in the ETH case, so the code under `withContext(Dispatchers.Main)` that expects one current wallet is handed the wrong shape. I'm switching them to `ethWalletDao`, `dotWalletDao` and `accountDao` `getCurrentWallet()`, which matches the other chains. The same DAO mapping (ETH in `ethWalletDao`, HECO in `accountDao`) is being applied in the wallet-chooser and login-selection code, so the mapping stays consistent across the project.

Several other references point at the wrong thing. `AppPreferences.instance.chosenAddress` becomes a direct property read, matching how `walletType` and `chosenAddress` are read elsewhere. The toast helper passes `BaseApplication.httpClient` where a Context belongs, so it gets `BaseApplication.CONTEXT`, the same value now used for `O3Database.getInstance`. The tip `when` switches on `BaseApplication.contextDelegate`. I'm replacing it with `BaseApplication.deviceId`. That name is unclear for something compared against `ChainEnum` names, and the comment above it still says contextDelegate, so the comment needs a look too. I need to confirm which field really holds the current chain name.

For edge cases: the ETH, HECO and DOT arms share one message, and any unknown value falls back to the NEO text. The null-safe `?.` chains are kept, so a missing database still yields null wallets. A test should delete the current ETH, DOT or HECO wallet and check that the correct record is the one handled. It should also check that the tip text follows the chain, and that a toast shows from a background caller.